The login screen accepts the factory PIN 1234 whenever settings have not yet arrived from the server, even if the server's PIN is different. After an admin changes the PIN, the app still subscribes to the server with 1234 on the next start, so it cannot resync. Saving a PIN or phone numbers while offline also reports success. Login should accept only the server's PIN, and a changed PIN should keep working across restarts.

Today handleLogin falls back to "1234" when settings has no "pin", so before the first sync anyone who types 1234 gets in. I am dropping the fallback rather than adding a "not synced yet" message. A null correctPin never equals the typed PIN, so the user sees the existing "PIN incorrect." error until sync delivers the real value. The subscribeAdmin message is hardcoded to "1234". I plan to read the PIN from the "pw" shared preferences, defaulting to 1234, and to write it there when a PIN change succeeds. That PIN change, and the phone-number save, should only count as done if webSocket.send returns true. Otherwise the user gets a "not connected" toast and nothing local changes. syncData should close the old socket before it calls initWebSocket. Separately, Ndef should use use() so the tag is closed even when reading throws.

The tests need to pin this down. With the server PIN set to 5678, an unsynced app must reject 1234 and stay off the main screen. After a successful sync, the correct PIN must log in. After changing the PIN to 4321, a fresh app instance must still sync. The logout test can rely on a synced-app helper, since login now needs settings.